The intent extra keys for a room's history and title are written as bare string literals in each place that sends or reads them: the user selection screen, the message adapter, and the room screen. A typo on either side would silently drop the room data. The keys should be shared, defined once and used everywhere.

Right now UserSelectionFragment puts the serialized room history and the new title onto the activity's intent under "room_history" and "room_name". MessageAdapter uses the same literals when it starts the room activity, and MessageRoomFragment reads them back with getStringExtra under those literals. Nothing ties the sender and receiver together except matching spelling. If they drift, getStringExtra returns null, the fragment just keeps its default room, and nothing fails loudly.

I'll define ROOM_HISTORY and ROOM_NAME once at top level in the activities package next to MessageRoomActivity, since that is the screen that consumes them. Then I'll switch all three call sites over. The constants must keep the exact existing string values so behavior doesn't change. A test should start the room screen from each entry point and check that the room history and name arrive intact.